On the new-expense screen there is no way to remove a line item once it has been added. A mistaken line either has to be saved and cleaned up elsewhere, or the whole entry abandoned. The recap screen already lets users delete lines, and the expense screens should work the same way.

Tapping a line's delete icon should remove it. A line that exists only on the device just disappears from the list. A line already saved should be deleted on the server first and leave the list only once that succeeds. A failure should show an error and keep the line. The screen's service calls should also follow the configured server instead of one fixed QA address.

Right now this fragment builds its list with NewExpensesRecycleAdapter, passing the row list and the fragment. It rebuilds that adapter in three places: the refresh after adding a line, the re-entry path in the middle of the class, and the end of loading. Save, the copy-back loop before the adapter is rebuilt, and UpdateSessionExpenseEventData all walk the RecyclerView and cast each holder to NewExpensesRecycleAdapter.NewExpenseViewHolder to read txtDescription and its tag. Nothing gives a row a way to be removed. Separately, the four posts (UpdateExpenseEventData, SaveEventExpenseData, SaveEventExpenseDetails, ExpensesDetailsData) each hard-code the full QA URL.

I could bolt a delete callback onto NewExpensesRecycleAdapter alone. That would leave three near-identical adapters across the new, edit and edit-wizard fragments, each needing the same fix. Instead I'm moving all three fragments onto EditRecapAndExpensesWizardRecycleAdapter. Each fragment implements one host interface, and the adapter calls back through it on delete. The handler follows the pattern EventRecapFragment already uses, so the behaviour matches the recap screen. The same handler goes into EditExpenseFragment and EditExpenseFragmentWizard against their own lists.

The handler takes the expense id and the temp id. It first looks the row up in _lstNewExpensesdata by EVENTEXPD_ID and returns quietly if nothing matches.

- **Temp id 0:** the line was never saved, so I just remove it and call UpdateExpenseItemsData with it. Since its id is no longer in the list, that call should only redraw the rows. I still need to confirm that in UpdateExpenseItemsData.
- **Saved line:** I post to DeleteEventExpenseData with the same multipart fields a line save sends. That includes the receipt file when ISReceiptAdded is "Y" and an empty file field otherwise.
- **On success:** the row comes out of the list only on a 200.
- **On failure:** I hide the dialog and show the custom toast. The message is the server's JSON "Message" if the body parses and has one, "The resource cannot be found" for a 404, and the bare status otherwise.
- **On an exception while building the request:** the dialog is hidden and the exception text is toasted, leaving the list untouched.

Switching adapters means every cast in the three holder loops must become EditRecapAndExpensesWizardRecycleAdapter.EditExpenseWizardViewHolder. Those loops depend on txtDescription carrying the EVENTEXPD_ID as its tag. I should check that the shared adapter binds it the same way, and that it exposes the same amount and receipt views these loops read. Otherwise Save would fail when it parses the tag.

While I'm touching the network calls, I'll build every URL, including the new delete endpoint, from AppConfig.SERVER_URL plus the /ServiceQA/api/Events path. That keeps this screen consistent with the configured server.

Tests should cover four things:
- Deleting an unsaved line removes it without any request and leaves the other rows' entered values intact.
- Deleting a saved line sends the request, keeps the row while the dialog is up, and drops it on a 200.
- A 404 or JSON error body leaves the row and shows the matching toast text.
- After a deletion, Save still totals and validates only the remaining rows without a cast failure.